Several Robolectric test classes repeat the same setup step: after logging in a manager, each calls PrefsStore.getInstance itself to mimic the login screen's AppInitializer. Two of them also carry identical copies of an ids helper. Logging in for a test should leave the app ready on its own, and the helper should be shared, so new tests cannot forget or duplicate either.

Right now each setUp in VoiceDetailActivityTest, CourseDetailTest, SearchActivityTest, CourseFragmentTest, CourseCatalogueTest and CollectionCourseFragmentTest calls TestSupport.loginManager() and then calls PrefsStore.getInstance(RuntimeEnvironment.getApplication()) with the same comment about AppInitializer. The prefs step is really part of "logged in as the app would be", so it belongs in TestSupport's login path. I'll call PrefsStore.getInstance(app) right after the user info is set there. Then every caller gets it, and the per-test line comes out along with the PrefsStore and RuntimeEnvironment imports that no longer have a use. VoiceDetailActivityTest still imports UserSession, so I'll leave that import alone.

The ids helper, which maps RecordsBean to lecture ids, is copied in CourseCatalogueTest and CollectionCourseFragmentTest. I'll move it into TestSupport as a public static method and import it statically. Their CourseInfo and ArrayList imports can go. No test assertions change. All the suites should still pass exactly as before, which shows the setup was moved without changing behaviour.